The Dagger factory that feeds CoreModule.provideHttpSession refers to the HTTP client types by opaque names. It uses f.c0 for the client and f.c0.b_2 for its builder. Its doc comment repeats those names and mentions an unexplained "l.a.a". Anyone reading or wiring the graph cannot tell that these are the OkHttp client and its builder. Sibling factories have the same problem. The factory should state its real types: it takes an okhttp3.OkHttpClient and yields an okhttp3.OkHttpClient.Builder. Its behaviour and its null check should stay as they are.

Today ServiceClientFactory implements Factory<f.c0.b_2>. It holds a Provider<f.c0> named httpClientBuilderProvider. Its get() passes that provider's value through the static provideHttpSession helper, which calls coreModule.provideHttpSession and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is sound; the problem is that the type names say nothing. The builder-shaped name b_2 and the other related factories show what the types are: f.c0 is okhttp3.OkHttpClient and f.c0.b_2 is okhttp3.OkHttpClient.Builder.

I am writing the types as fully qualified okhttp3 names rather than adding imports. The other factories will write them that way too, and it keeps the edit to type references only. The parameter name httpClientBuilderProvider is misleading, because it actually provides a client, not a builder. I'm leaving it alone so the change stays a pure type substitution. I will rewrite the doc comment to use the real names and drop "l.a.a", whose meaning is unclear.

This only compiles if every consumer moves at the same time. ServiceClientWrapperFactory, MtpInsecureClientFactory, PinnedHttpClientFactory and UnpinnedHttpClientFactory all take the builder, and they are being switched too. f.z also becomes okhttp3.Interceptor. CoreModule's method signatures and the generated component probably need the same update, and I still need to check them. A test should confirm that the graph compiles, that get() returns the builder the module produced, and that a null from provideHttpSession still throws with the same message.